The graph-drawing class that renders charts to PNG carries some noise that static analysis flags and that makes it harder to read. The image-writing method wraps its file stream in an extra try block that only catches every Throwable and rethrows it. The chart titles and pie legend set the font style with a bare number instead of the named bold style. I'd like this tidied so the code states its intent plainly. Output and error behaviour must stay exactly as they are now.

Today writeImg opens a FileOutputStream on getFileToSave() in a try-with-resources and hands it to ImageIO.write as "png". That block sits inside an outer try whose catch takes Throwable and simply throws it again. The outer layer does nothing: the stream is already closed by the inner resource block, and the rethrow passes the same exception on. Because the compiler's precise rethrow lets the method still declare only IOException, the wrapper compiles, but it hides the real shape of the method. I'll fold it down to a single try-with-resources around the ImageIO.write call. Callers still get IOException from opening or writing the file, as the Javadoc says.

The font calls in the two chart titles, the pie legend and the pie title build java.awt.Font("Verdana", 1, size). The 1 is the bold style flag, so I'll use Font.BOLD. The value is the same, so the rendered titles and legend don't change. Font.BOLD is written without its package, while the constructor keeps the fully qualified java.awt.Font. So I need to confirm that Font resolves to java.awt.Font in this class and add the import if it doesn't. I'm keeping the constructor qualified to keep this change small.

Nothing here should alter behaviour. A test should write a small BufferedImage and check that the file is a valid PNG. It should also check that an unwritable target path still throws IOException. If there are rendering tests, their images should match what they produce now. The same cleanup runs in related files: a duplicate exception in a throws clause, and an unneeded cast and import around the mail sending.